The withdraw screen in the me module does not build. Its imports point at bare packages such as `fragment`, `model` and `presenter`, which the module does not use. The toolbar lookup also needs the explicit view type. Separately, the record button hands the assets record screen its `type` as a string. The screen should compile and open the withdraw-side record list with the argument type that screen expects.

Right now WithdrawActivity imports WithdrawFragment, WithdrawModel and WithdrawPresenter from top-level packages (`fragment`, `model`, `presenter`). The rest of the module puts these under `com.sohu.auto.me`, in `ui.fragment`, `model` and `presenter`, so I'm pointing the imports there. `findViewById` is assigned straight to the `SHAutoActionbar` field. That probably relies on the generic overload, which this build likely doesn't have, so I'm adding the explicit cast the way sibling activities do. The record click goes to "/me/AssetsRecordActivity" with `withString("type", "1")`. If the receiving side reads `type` as an int, a string extra won't be delivered there, and it may fall back to a default tab.

I'm switching to `withInt("type", 1)` rather than changing the receiver to parse strings. CoinExchangeActivity sends 0 the same way, and MissionActivity's wallet jump sends its tab as an int too, so the callers stay consistent with each other. I still need to check that AssetsRecordActivity, and the wallet screen MissionActivity jumps to, read `type` as an int. A test should confirm that the withdraw record button opens the list with type 1.